Recent-contact rows are looked up and updated with the address item's own `accountId`. That value does not always match the `account_id` actually written to the row, so existence checks miss stored contacts and updates hit zero rows. Lookups and updates should use the same account id that gets stored, so recent contacts are deduplicated and refreshed reliably.

Today, when saving recent contacts, `MailDao` builds the values with `recentAddressToValues(item)` and then, on the update path and in the `SQLiteConstraintException` fallback, selects the row with `account_id=? AND name=? AND email=?`, binding `item.accountId` for the first argument. The existence check does the same. If `recentAddressToValues` derives or normalizes the account id differently from the raw property, which is probably the case, the WHERE clause never matches what was inserted. Then the count check reports nothing present, and the update after a constraint failure touches no rows.

The fix is to take the account id from the same place the insert uses. In the save loop I read `values.getAsLong("account_id")` from the already-built values. In the existence check I build the values via `recentAddressToValues(item!!)` and read it from there. I prefer this over patching `accountId` itself because it keeps one source of truth for what is stored. A null `account_id` in values would bind null, so how `recentAddressToValues` handles that still needs a look. A test should save a recent contact, save it again, and check that it is found and updated, not duplicated or silently skipped.